Across the app's screens, network callbacks decide success by comparing the result code against a bare literal 300. This hides what the number means and spreads one protocol value over many files. Success handling should read clearly and depend on one shared definition.

In PatientInfoActivity the onBack-style switch handles result code 300 as the "add group" case. It casts the payload to AdvDocPatientGroup and lazily creates a PatientUpdateGroupManager. Other screens do the same thing: AllEarningsActivity, MeEarningsActivity, ConsultingFragment, UpdatePwdActivity, PatientManagementPager and more all compare against a literal 300. A reader can't tell that 300 is the network layer's success code, and if that value changes in the base manager these branches quietly stop matching.

I'll import com.common.net.net.BaseManager and switch on BaseManager.WHAT_SUCCEED in every such callback. This is cheaper than a per-screen constant, which would just copy the duplication. It stays a valid case label only if WHAT_SUCCEED is a compile-time int constant, so I need to confirm it is declared static final and still equals 300. That way behavior stays the same. I also need to check that no other case in the same switch already uses that value. I'll keep the existing comments. A test should pin down that a success callback still reaches the add-group branch.